Several error messages in DictionaryServiceImpl are built through long chained StringBuilder calls that do nothing except join a literal, one value and another literal. This makes the throw statements hard to read. The messages should read as plain concatenations, in line with the readability cleanup going on elsewhere in the codebase. The text of each message must stay exactly the same.

Three throw sites in DictionaryServiceImpl build their message with new StringBuilder(...).append(...).append(...).toString(). Two are the default branches of the dictype switches, which throw IllegalArgumentException with "no match dictype(" + type + ") dictionary". The third throws NullArgumentException "user(" + ucid + ") has not post" when postid is null. Each is a single expression with no loop, so the explicit builder brings no performance benefit. The compiler generates equivalent code for the + operator. The builder only adds noise. I'll use plain + concatenation so each message reads as one line.

The behavior must not change. Concatenating with + calls String.valueOf on the operands, the same as StringBuilder.append does, so a null type or ucid still prints "null". The message text stays byte-for-byte identical. I'll leave the control flow around these throws alone, including the isNull checks and the break statements. In other files, builders that really accumulate SQL over several statements should stay StringBuilder, with only the nested builders flattened. A test should confirm that an unknown type still throws IllegalArgumentException with the same message, and that a user without a post still gets the same NullArgumentException text.